The task-status enum in the offerwall module points at its display strings through an unclear `R$string` import and `R$string.*` references. These do not line up with the `R.string` resources the build generates, which puts compiling the module, and running its unit tests, at risk. Each status (not started, in progress, completed, ad task, launch, in review, review failure, expired, unknown) should keep its code and its label, with references the compiler resolves normally.

Right now `TaskStatus` imports `com.pritatec.android.offerwall.R$string` and passes `R$string.mili_task_status_not_start` and the other labels as each constant's `@StringRes` argument. That form treats the nested `string` class of the generated resources as if it were a top-level class named `R$string`. Against the `R` class the build generates, this probably fails to resolve, or resolves only by accident. It is the likely reason this file blocks the module from building and from running the Robolectric tests being set up alongside.

The fix is to import `com.pritatec.android.offerwall.R` and write `R.string.xxx` for all nine constants. I'm keeping the same resource names, status codes and declaration order, including the out-of-sequence placement of `AD_TASK(6)` and `LAUNCH(7)` before `IN_REVIEW(3)`. Nothing that depends on `ordinal()` or `values()` order should shift, so I won't "tidy" that order. I'll also avoid hard-coding ints or looking strings up by name, since the typed reference keeps compile-time checking. Other files in the module may use the same `R$` pattern and still need a look. A Robolectric test should pin down that each status code maps to its constant, that an unrecognised code falls to `UNKNOWN`, and that every label resolves to a non-empty string through a real `Context`.